The browse screen's content block no longer builds. The player UI state, media entries and watch progress records now use new field names, and the catalog helper it relies on has moved, so the code still refers to names that are gone. Several remembered callbacks and a dialog lambda also no longer accept the plain state objects they are given. I want this block brought in line with the current model so the app builds again. Filtering, search, favorites, continue-watching and the entry dialog must keep working exactly as they do today.

This lambda builds the whole browse view. It reads a handful of fields from PlayerUiState: the loading flag, the watch history, the set of kinds that have a category index, the catalog, the current content type, the preview catalog, the category index, the three key sets, the playback item and the now-playing entry. It then picks the source entries through CatalogEntries.forType. It drops hidden or parental-blocked categories, builds a set of ids with saved progress for the current type, and filters by favorites, section and a case-insensitive name query. Entry and progress records are read through their type, itemId and name fields.

Those names have changed in the model. PlayerUiState now exposes busy, watchHistory, loadedKinds, kind, demo, browsePreview, browseIndex, kidsFavorites, sportsFavorites, favorites and selected. MediaEntry uses kind and title. WatchProgress uses kind and mediaId. The phone search screen and the continue-watching click action already read entries and progress through kind, mediaId and watchHistory, so this file is the one lagging behind. The per-type lookup now lives in CatalogLookup.itemsOf under app.util, and I switch the import to it.

I plan a pure rename rather than a bridge in the model, such as keeping deprecated getters with the old names. The other callers have already moved, and a second set of accessors would only hide the next mismatch. The local variable names can stay as they are (isLoading, showFullCatalog, nowPlaying and the rest). Keeping them limits the change to where values come from and keeps the surrounding comments accurate. The flag formerly read as showFullCatalog is now demo. I treat it as the same value, because the condition that chooses the preview catalog over the full one must not change. That choice depends on not a touch phone, not search, not favorites, the flag unset and the type having no index, with a fallback to the full catalog when the preview yields nothing.

The remaining failures are type mismatches, not renames. FocusCallback's constructor now probably wants the state holder typed as t0.w0_2, a name whose meaning is unclear to me. I cast searchQuery at each of its four uses, and selectedItem for the select callback. ContentLambda2 similarly takes app.runtime.MutableState, so selectedItem gets that cast at the dialog. These casts only hold if the remembered objects really are those runtime types. I still need to look at where searchQuery and selectedItem are created to confirm that, otherwise the casts fail at runtime instead of at build.

Some behaviour has to survive untouched. Hidden-category filtering applies only to entries of the current kind in mixed search and favorites lists. The indexed-filter path skips hidden ids whatever the kind, and a null index leaves the list alone. The progress id set is keyed on kind and rebuilt when the history or the kind ordinal changes. The key string stays kind, a hyphen, then id, which the favorites sets and the dialog both rely on. The query still matches against the display name, now title, ignoring case. Only a live entry is forwarded as now playing.

A test should pin these down. A non-phone, non-indexed browse whose preview catalog is empty for the kind must fall back to the full catalog. A hidden category of another kind must still appear in search. The continue-watching id set must include only progress of the current kind, keyed by mediaId. A query must match title case-insensitively. Favorites mode must keep only entries whose kind-id key is in favorites. A non-live selected entry must not be passed on as now playing.